A web page on the app's web screen, such as the subscriptions page opened from the kiosk, cannot close itself. Calling `_purple.closeView()` from it does not close the screen that shows it. The page should be able to close its screen the same way the app already closes web screens, so the user lands back on the kiosk page.

Today `PurpleWebView` implements only `WebViewListener`. Its `onCloseRequested` goes over a copy of the registered listeners and tells each one that closing is requested. The `_purple` interface's `closeView` needs a `WebViewCloseListener` to hand the request to. The plain web view is not one, so a page inside the app's real screen probably has no handler unless its hosting fragment happens to implement the interface. I make the web view itself a `WebViewCloseListener`, and its `close()` simply calls `onCloseRequested()`. The page's request then goes down the same path the screen already follows when it closes. That path seems to include the `beforeunload` script and waiting for the page's answer. I prefer this to adding the interface to every fragment, which would copy the close logic into each one.

If no listeners are registered, `close()` now quietly does nothing. `closeViewWithoutAnyHandlerFails` should keep using a plain web view and `Fragment` so it still fails. The test should start the app and open subscriptions from the kiosk. It then calls `closeView` and checks that the `beforeunload` dispatch is evaluated. Once it answers that callback, it asserts the screen is back on the kiosk index with no subscriptions page left. To support this, the `Screens` helper exposes the shown page.